The error collection screen has three rough edges. When a student has no homework yet, tapping the calendar button does nothing, even though the button is enabled; it should open on today. When the screen opens for a subject that has no homework, it shows the first tab, but later requests still use the original subject; they should follow the tab on screen. Finally, closing the calendar by tapping outside it or pressing back leaves the screen dimmed. It should return to full brightness however the calendar closes.

When the latest-homework reply has an empty hwKemuQualityLvlList, the code shows the EMPTY state and enables calendarBtn, but leaves the title's tag unset. The calendar popup probably takes its starting date from titleName's tag, so it cannot open. In the empty branch I set the tag to Calendar.getInstance(), so the popup opens on today. A test stubs the endpoint with an empty list, clicks the calendar and waits for the popup to show.

kemuShort starts as the "KemuShort" intent extra, and getIndex uses it to pick the first tab. If that subject is not in the list, the first tab is shown but kemuShort keeps the requested value. The calendar and by-date requests read it, so they would ask about a subject that is not on screen. Right after getIndex, I set kemuShort from hwKemuQualityLvlList.get(currentKemuIndex). I also fix the field comment so it no longer says the field is overwritten on every tab switch. A test opens an unknown subject ("zz"), checks the selected tab is 语文, and checks that tapping a question starts StudentAnswerSheetActivity.

The window dims to 0.7 when the popup shows. Only the touch listener on the calendar layout restores it, and a focusable, outside-touchable PopupWindow can also close on an outside tap or back without going through that listener. I could restore alpha separately on each close path. A dismiss listener is simpler, because PopupWindow calls it on every dismissal. Restoring alpha to 1 is harmless if the touch path has already done it. ErrorCollectionsActivity has the same popup, so it gets the same listener and a corrected comment. Tests in both places dispatch ACTION_OUTSIDE, then check that the popup has closed and alpha is back to 1.